The descriptor-assigner class for ProtoCourseDetail does not compile. It refers to protobuf's nested descriptor types with dollar-sign names, which javac cannot resolve. The class should build cleanly against the protobuf library so the course-detail proto descriptor gets registered.

ProtoCourseDetail$1 imports Descriptors$FileDescriptor and Descriptors$FileDescriptor$InternalDescriptorAssigner, then implements and takes those as types. That is the binary naming of nested classes. In source, the nested types live inside com.google.protobuf.Descriptors and have to be written as Descriptors.FileDescriptor and Descriptors.FileDescriptor.InternalDescriptorAssigner. I'll import only Descriptors and qualify from it. I could instead import each nested type directly, but the sibling assigner classes I'm fixing use the Descriptors-qualified form, so I'll keep them consistent. The method is already named assignDescriptors with an @Override, so only the types change here. The body stays as it is: it stores root into ProtoCourseDetail.fileDescriptor and returns null.

Several sibling assigners across the api packages have the same dollar-name problem. Some also declare a(...) in place of assignDescriptors, which breaks @Override, so they need the same treatment. For this class, compiling is the main check. A test could also load the ProtoCourseDetail descriptor and confirm it is non-null.